The order list adapter passes bare integers (8 and 0) into showVipCardInfoDialog to say whether the verify part of the VIP card dialog should appear. Anyone reading the calls has to know that these are Android visibility values. The same magic-number habit shows up elsewhere in the app, in Toast durations and intent action strings. The calls should say what they mean, so the code is easier to read and lint stays quiet.

In OrderListAdapter, the click listeners on iv_vip_noverify and rl_vip_verify call showVipCardInfoDialog with the card info, a title, a number and the position. The "会员卡信息" and "待验证信息" calls pass 8. The "会员卡验证" call from rl_vip_verify passes 0. Those numbers are the raw values of View.GONE and View.VISIBLE, so the third argument is probably used as a visibility inside the dialog. I should confirm that in showVipCardInfoDialog, but the title pairing fits: only the verification entry shows the extra controls. Nothing is broken at runtime. The literals are just unreadable, and Android lint flags them.

The smallest fix is to replace the literals with View.GONE and View.VISIBLE at each call site. Behaviour stays identical because the constants hold the same values. I could change the method to take a boolean or add a named mode, but that touches its body and every caller for no functional gain. A plain constant swap is lower risk. I'll do the same cleanup in the other screens: Toast durations of 0 become Toast.LENGTH_SHORT, and the raw "android.intent.action.CALL" string becomes Intent.ACTION_CALL. No test should change. A manual check that each dialog still hides or shows the verify section as before is enough.